The mood editor still refers to helper classes by names that the rest of the project is retiring: the settings store, the spacer helper, the button action factories for confirm, add and cancel, and the mood-type screen that the editor returns to. Other screens, such as the PIN entry, language menu and journal exporter, have already moved to the current names. The editor must follow them so the project builds against one set of class names. Every button, the language lookup and the screen transition must behave exactly as they do today.

Today `queryMoods` creates a `Database` to read `LanguageID`, and the layout code uses `SpacerFactory.horizontalSpacer(host.screenWidth)`. The three buttons get their handlers from `ConfirmMoodsAction`, `AddMoodAction` and `CancelAddAction`, each created with `(this, field)`. The return path builds `new MoodTypeManager(host, page, this).buildPage()` and passes it to `host.showScreen` with `false, true, false, ""`. The neighbouring files now use `Divider.horizontalSpacer`, and the PIN entry and journal exporter take their button listeners from factories named after the owning class. So this file points at names that are on their way out, and it breaks once those old classes go.

The plan is a rename, not a redesign. The settings read moves to `SettingsDatabase`, still calling `getInt("LanguageID")`. The spacer call moves to the static `Divider.horizontalSpacer` with the same width. The confirm, add and cancel handlers come from `SpecificMoodContextAction`, `MoodEditorActionHandler` and `SpecificMoodCallback`, still created with `(this, field)`. The mood screen becomes `MoodWheelScreen`, and its view comes from `createView()` rather than `buildPage()`. I could add wrappers or aliases under the old names, but that keeps two vocabularies alive, which is the problem I am trying to remove. Every argument list and the `showScreen` flags stay as they are.

I still need to check that each new factory has a `create(SpecificMoodEditor, field)` signature, and that `createView()` returns the same kind of view that `buildPage()` did. I also need to find any other callers of the old names. A test should open the editor, confirm a selection, and add a mood and cancel the add. Each handler must reach the same editor method as before. `queryMoods` must still honour the language setting in both the deduplicated and the full mode. The spacer must keep the screen width.